The code is full of casts that add nothing, such as casting a list of strings to List<String> or a preference store to SharedPreferences. They clutter reading and hide the real types. We want them gone wherever the declared type already fits, with behaviour unchanged.

In SortComparator the preferred-services ordering casts bleSerialConnection.preferredServices to List<String> before calling iterator(). That cast is the only thing using the java.util.List import in this file. If the field is probably already declared with a generic collection type, the cast is just noise. So I call iterator() on the field directly and drop the unused import. Iterator and Comparator are still used, so those imports stay. The loop, including the fallback of i3 to -1 when no preferred service matches, stays as it is.

The same cleanup applies across other files: casts on getValue() results, on prefs, and on the gear-label list. Each removal only compiles if the declared type already fits. I still need to check that preferredServices is typed so that iterator() yields Iterator<String>. Tests should confirm that service ordering is unchanged, with preferred services first and non-preferred ones getting -1.